The project goal screen is hard to follow. It binds its callbacks (goal reached, add, group selected, project tap) through function-reference classes with unclear short names, pg2 and f7. Elsewhere the same view model goes by InputState, while this screen already uses ProjectGoalViewModel. A reader cannot tell which dispatcher runs which view model method. Please make the screen refer to these dispatchers by their descriptive names, consistent with the view model's name everywhere. The callbacks must behave exactly as they do now.

Right now ProjectGoalScreen remembers four callbacks. Each one is built as a function reference over the current stateSnapshot, with ProjectGoalViewModel.class as owner, and carries the method name and JVM signature. The goal, group and project callbacks use pg2 with arity 1 and case indices 25, 26 and 27. The add callback uses f7 with arity 0 and case 14. Both names are unclear, and the rest of the code base still casts the same receiver to InputState. So the screen and its dispatchers describe one object under two names. The behaviour is fine. The problem is that nobody can trace onAddClick or onProjectClick to the code that actually runs.

The fix is to point these constructions at the descriptively named classes: ActionDispatcher5 for the one-argument references and LambdaTask for the no-argument one. Everything else stays as it is: arity, owner class, name and signature strings, the trailing 8, and each case index. LambdaTask's case 14 already casts its argument to the view model and launches ValidateTask on its viewModelScope. That fits the add action, so the index should carry over unchanged. I am not wrapping these in lambdas or changing the remember logic. The references probably get equality from their owner, name and signature, and the changedInstance / rememberedValue checks against the nextValue2 sentinel depend on stable instances. The existing comment also warns that the name and signature strings must match the view model method, so I leave them exactly as they are.

The rename has to be consistent across the project, or the casts will not compile. Every dispatcher branch that casts its receiver to InputState needs to become ProjectGoalViewModel. That covers ActionSwitch case 22, SwitchTaskRunner case 18, ProviderTask case 14, MultiCaseInvoker, ContentLambda6, ComposableContentLambda and LambdaTask. The typed holders need the same change: RecordTimerStarter, SharedStateUpdater, ItemSyncCoroutine and the flag update coroutines. ActionDispatcher5 is also used for the record settings screen, and its toggle and valued-option coroutines go through RecordSettingsViewModel. Its case table is shared, so I still need to check that indices 25 to 27 there really dispatch to the project goal methods and not to a settings branch.

A test should drive each of the four callbacks against a ProjectGoalViewModel. It should assert that the matching method runs: onProjectGoalReached with a GoalDirection, onGroupSelectedClick with an int, onProjectClick with a ProjectItemUiModel, and onAddClick. It should also check that recomposing with the same stateSnapshot reuses the remembered instances. Recomposing with a new stateSnapshot should rebuild them.